When an mtop response carries byte data that parses to nothing, such as an empty body, the result building fails, because the parsed JSON is null and the code and ret set earlier are thrown away. An empty body should keep those fields and still produce a usable result.

Right now, whenever mtopResponse.getBytedata() is non-null, I parse it with JSON.parseObject and assign the outcome to response without checking it. If the bytes decode to an empty string or whitespace, parseObject probably returns null. Then the next response.put("headers", ...) throws a NullPointerException, and the earlier response, with the code and ret already in it, is lost. The exception is probably swallowed or reported by the surrounding try, so the caller gets a broken or missing result instead of the status information it already had.

The smallest fix is to replace response only when dataJson is non-null, and to keep everything else the same. A non-empty body still replaces the built object completely, and the code is written back afterward as before. I'll update the comment to say that an empty body keeps code and ret. A test should feed in empty byte data and check that headers, code and ret are all present. A second test should confirm that a normal body still replaces response.